The score page card has no working pieces behind its drawing layers. The pen strokes, the overlay strokes, the bottom progress bar and the marker label pills have nothing that draws them. The image loader and the restart path also lean on helpers with unclear names. As a result, a page can show its image, but the annotations a user draws or loads do not appear. The card should draw all of these, scaled to the page image. Colours should be read from "#RRGGBB" or "#AARRGGBB" strings, and a bad colour should fall back quietly instead of breaking the page.

Today chartPage seeds the page image with m12.b and builds its producer as j22. It reads the result as z90 through a field called a, and it reads the bitmap's size through bitmap.a. Each layer's drawer is constructed from an unclearly named class: c22 for strokes, d22 for markers, e22 for the overlay and f22 for progress. Restart goes through g22. None of these names say what the object does, and chartPage has no shared routine for drawing a normalized point list or turning a stored colour string into a colour. Without those, the stroke, overlay and progress layers have nothing real to call, so I need to add them.

I'll put three helpers on ChartPage so every layer uses them the same way. drawScaledPath scales each normalized point by the draw size unpacked from scope.c(): width in the high 32 bits, height in the low 32. It moves to the first point, draws lines through the rest in list order, and strokes the path with the width passed through scope.z. parseColor strips the "#" and decides the format only by digit count. Six digits get alpha forced to FF, and eight digits keep their own alpha. Any other count, and any non-hex input that makes toLong throw, gives d00.f. drawSegmentLabels draws stacked rounded pills with white centred text for each marker. It is probably what the marker drawer uses, but I still need to check that wiring.

I'd rather name the drawers as classes than keep the unclearly named ones. That fits the code's existing remember pattern of composer.P, the sentinel check and composer.j0. PageImageLoader decodes on Dispatchers.IO through ImageRequestFactory.INSTANCE.findImage and stores the result in the produced state. The same call replaces m12.b for the initial value, so the seed and the loaded value come from one place. StrokeLayerDrawer draws the saved AnnotationGroups and then the pending stroke. OverlayLayerDrawer asks overlay for the page index and multiplies widths by strokeScale. ProgressLayerDrawer clamps the fraction to the range 0 to 1, sizes the bar height as 4 dp times strokeScale, and places it at the bottom edge. ChartPageRestart re-enters chartPage with the stored values, casting the composer to x30. Because of that cast, the caller in PagerTransitions now passes (x30) composer.

Several edge cases matter. An empty point list must return before any path is created. A single point only reaches moveTo. In label truncation, a negative room is clamped to 0, so breakText returns 0 and the label becomes just the ellipsis. The vertical clamp bound is raised to halfRow, so it cannot invert on a canvas shorter than one row. The horizontal bound is floored at 0, so an over-wide pill starts at the left edge. The labels list is cast unchecked, so a non-String element would throw a ClassCastException. That is acceptable only if the label source always supplies strings, and I should confirm that it does.

Other files move too. The a.b modifier overload now takes a tp1, because that is the modifier type the card holds. The ye colour holder gains b, opaque white, described as the white behind a score page's image. The eh holder gains y and u for a rectangle shape and clipping. I expect the card's background and clipping to use these. The rename of z90 to CachedImage, and the image and bitmap field names, have to match in the image path, or the aspect ratio falls back to 0.754717 for good.

Tests should cover parseColor: "#336699" gives 0xFF336699, "#80336699" keeps alpha 80, and three-digit or non-hex input gives d00.f. For drawScaledPath, the normalized point (0.5, 0.25) on an 800 by 600 draw size should land at (400, 150), and an empty list should draw nothing. For the progress bar, values below 0 and above 1 should clamp. For labels, a long label should be cut to fit with an ellipsis, and the third row should be offset by two rows plus two gaps.